The "View_Impression_Demand_Boost" tracking event reports the wrong item position for promoted cars in the vehicle result list. Index 2 comes out as "21" instead of 3. Analytics needs the correct one-based position so demand-boost impressions can be attributed to the right slot.

In the loop over topVehicleUiModels, each model whose promotionType matches PromotionType.PROMOTED_CAR pushes a GTM event. Its label is built as "itemPosition: " + topVehicleUiModel.index + "1". Java evaluates string concatenation left to right, so the index is turned into text and a literal "1" is appended after it. An index of 0 yields "01" and 10 yields "101" instead of 1 and 11. The intent is clearly to report a one-based position.

The fix is to parenthesize the arithmetic, (topVehicleUiModel.index + 1), so the addition happens before concatenation. A separate local variable would also work, but it isn't needed for a one-line expression. The comma-separated tvs/tvehids builders further down are separate from this label, and I am not changing them. A test should check that a promoted car at index 0 produces the label "itemPosition: 1", and one at index 9 produces "itemPosition: 10".